The onboarding test for a later (non-first) launch only checks which guide is current once the app is ready. It does not check that the guide keeps running after the short wait a guide may take before it appears. A guide that starts and then quietly stops would still pass. The test should cover that. Separately, the launch count should be set in a way that reliably reflects a fifth launch.

Right now the test sets the launch count to 4 with Prefs.setLaunchCount before it starts the stub servers and builds MainActivity. Setting up the activity probably increments or rewrites that count during startup. If so, the value the app reads when it decides which guide to run is not what the test meant. I'll move the call to after setup, so the app prepares for what is the fifth launch. I'll also add a comment saying this is not the first run. This move depends on when the app actually reads the launch count. If it reads the count during setup(), the new value would arrive too late, so that read path still needs checking.

The assertion on currentGuide's class only captures one moment. A guide may wait up to 5 seconds before it shows. Within that window it could still end or cancel itself, and the test would not see it. So I'll keep a reference to the current guide and advance the main looper by 6 seconds. That is past the 5-second window. Then I'll assert that guide.isRunning is still true. Whether the expected guide is InitialLocationSearchGuide or SwipeTutorial still depends on fixedHomeId, and I'm keeping that rule.